The connection service contract is too coarse. It offers only connect, reconnect and logout. Logging in against the REST API is bundled together with registering on the base-layer server, so a provider cannot offer one without the other. The listener methods are also named inconsistently with their callers. Split the lifecycle so each provider can expose the steps it actually serves.

Right now ConnectionService declares addConnectServiceListener and removeConnectServiceListener, plus connect, reconnect and logout. The delegate code calls addConnectListener and removeConnectListener on the SPIDER provider's connect service, and it routes its own login through a login call there. So the names already disagree with the interface. The REST step, which logs in and applies the returned configuration, cannot be told apart from the base-layer registration. I am renaming the listener methods to registerNotificationListener and unregisterNotificationListener. I am also adding login, connectWithCredentials (REST login plus configuration), register and unregister (the base layer). Keeping connect, reconnect and logout as they are avoids breaking other callers.

Adding these methods to the interface forces every implementer to supply them. AbstractConnectService therefore provides defaults that throw UnsupportedOperationException, and each provider overrides only what it serves. That base class also holds the listeners in a CopyOnWriteArraySet, ignores a null on register, and fans out every notification. The delegate now sends SPIDER login to register and logout to unregister through getAccessProvider. Any other implementers still need a look for the renamed listener methods. Tests should check three things: unserved operations throw; listeners are deduplicated and a null is ignored; and the delegate's login and logout reach register and unregister.